In the training screen's fragment, the four target fields (minutes, distance, reps, floors) each attach a text listener that spells out the Android text classes with their full package names, over and over. The rest of the file uses ordinary imports, so these blocks read as noisy and inconsistent. This is a readability cleanup: the listeners should use short type names the way the rest of the code does. Their behaviour must not change at all. Each field still updates only its own target, blank or invalid text still counts as 0, and distance is still entered in kilometres.

The fragment wires up its target inputs in two styles. The trip-floors and round-trips fields use the short doAfterTextChanged helper. The four target fields, etTargetMinutes, etTargetDistance, etTargetReps and etTargetFloors, each register an anonymous object that implements android.text.TextWatcher, and afterTextChanged takes an android.text.Editable parameter, both written fully qualified every time. Inside each one, the only logic is a guard on bindingInputs and a call to viewModel.updateTargetNumbers. Each call passes the single named argument for that field, read with readIntOrDefault or readDistanceMetersOrDefault with a default of 0. The fully qualified names add clutter to every block and make the four near-identical listeners harder to scan.

The obvious alternative is to collapse these into doAfterTextChanged like their neighbours, which would remove the empty beforeTextChanged and onTextChanged overrides altogether. I'm not doing that here. It changes how the listeners are written, not just how they're named. Keeping each explicit TextWatcher object means the guard, the named argument and the reader function for each field stay exactly as they are, and the cleanup is obviously behaviour-neutral. So I'll add imports for android.text.Editable and android.text.TextWatcher next to the existing android imports, and use the short names in all four objects.

The main edge case is name resolution. I need to check that nothing else in the file imports or declares a different Editable or TextWatcher, since that would clash or quietly bind to the wrong type. I can't tell that from the imports near the top alone, so it still needs a look across the whole file. The comments describe behaviour that must survive: blank or invalid text is read as 0, and the distance text is kilometres converted to meters, so "3.2" sends 3200. Each watcher must still pass only the field that changed. None of that logic is touched.

A test should pin down that the behaviour is unchanged. Typing into each target field should call updateTargetNumbers with only that field's argument. Clearing a field should send 0. Entering "3.2" in the distance field should send 3200. Nothing should be sent while bindingInputs is true. Beyond that, the real check is that the file compiles cleanly with the new imports.